The subscription list screen's view model is out of step with the rest of the usage code. It still treats the usage repository's subscription list as the older billing2 `SubscriptionUsage` type, while the usage cache now works with the subscription model in the usage package. It also drives its LiveData through short, unclear method names instead of the standard lifecycle calls. The plan list and the refresh flag should keep working exactly as they do now: same filtering, same name fallback, same results. They should just use the current model type and readable, standard API calls.

Today `SubscriptionListViewModel` builds its plan list by reading `usageRepository.getSubscriptions().getValue()` and casting it to a list of `SubscriptionUsage` from the billing2 usage model. It keeps only the entries whose `getSubscriptionId()` has a match in the summary index. Each survivor becomes a `UsageSubscriptionRowItem`, with the name falling back from the usage nickname to the summary display name to the formatted phone number. The result is published on `plans`. The `canRefresh` mediator is seeded with false, and `loadUsage` maps the repository's usage map into a `Result<BillingAccount>`. All the LiveData writes go through a method called `n`, the mapping goes through `Transformations.a`, and the default-argument load goes through `loadSubscriptionsUsage$default`. These names are unclear and hard to follow.

The need comes from the usage cache. It now imports `Subscription` from `com.ixderex.dashboard.usage.model` instead of the billing2 package, so the list it publishes is no longer the type this view model casts to. The cast is unchecked, so the compiler may not catch the mismatch. At runtime, though, the cast to `SubscriptionUsage` inside the filter and the loop would probably fail as soon as the list holds the new type. So I'm switching the element type in `buildPlanList` to the usage-package `Subscription` and dropping the stale import. I still need to check that the new type offers `getSubscriptionId()` and `getNickname()` with the same meaning. The rest of the row-building depends on that.

I'm writing that type fully qualified rather than importing it. This file already uses an unqualified `Subscription` for the summary side, in the `Subscription[] array` built from `SubscriptionList`. A second import under the same simple name would clash, and renaming the summary type is out of scope. The qualified name is verbose, but it keeps the two models clearly apart in the one method that handles both.

Alongside that, I'm replacing the unclear calls with the standard lifecycle ones. `n` becomes `setValue` on the mediator and on `plans`, and `Transformations.a` becomes `Transformations.map`. The default-argument loader becomes `UsageCache.loadSubscriptionsUsageWithDefaults`, still called with the same arguments (0, 2, null). I'm also considering wrapping these calls in small local helpers, but that would just add another layer of names. Calling the standard methods directly is clearer. `n` is probably already the synchronous main-thread setter, so using `setValue` should not change threading. I'm not switching to `postValue`, because that would delay the initial false on `canRefresh` and the plan result.

Behaviour has to stay the same in the edge cases. A null summary still yields an empty index, so every usage entry is filtered out. A null usage list still publishes success with null data, not an empty list. A usage list with no summary matches still publishes success with an empty list. The same API rename has to happen in `SubscriptionDetailViewModel` and `UsageViewModel`, and the cache itself moves to `setValue`. The detail view model's switch from `getUsage`/`getBucketSize` to `getPlan`/`getPlanCode` belongs to that file, not this one.

A test should feed the cache a list of the usage-package `Subscription` and a summary holding only some of their IDs. It should check that only the matched rows appear and that the name falls back in the order described. It should also pin down that a null usage list gives success with null data, and that `canRefresh` reads false before either source emits.